The launcher test, which checks that a fresh install with no stored account lands on sign-in, breaks once the entry screen reads stored accounts off the main thread. Idling the main looper no longer waits long enough for the routing to happen. The test needs to wait for that background read so it keeps guarding first-launch routing.

Today launcherRoutesToSignInWhenNoAccountIsStored resolves the launch intent, checks that it points at EnterActivity, and builds the activity through create, start and resume without making it visible, so the splash stays. It then idles the main Looper once and expects the next started activity to be LoginFlowActivity. The routing now reads the stored accounts on a background thread. One main-looper idle can run before that read posts its result back, so getNextStartedActivity may still be null when the assertion runs.

I will call the shared BackendStandIn.settle helper, the one the tutorial test already uses after building its activity, instead of writing my own wait. I give it 20 rather than the tutorial's 10, probably as extra headroom for the first-launch read. Because it is a checked call, the test method declares throws Exception, and the Looper import goes away. The assertions stay the same: the launcher resolves to EnterActivity and the next activity is LoginFlowActivity.